PlaylistFragment, like the other Hilt screens, writes its superclass as the generated Hilt base with explicit binding and view-model type arguments. The screens should extend the generated base by its plain Hilt name, with no type arguments, while keeping the same binding, view model and layout.

Today PlaylistFragment is annotated with @AndroidEntryPoint and extends Hilt_PlaylistFragment<ViewDataBinding, ViewModel>, passing R.layout.fragment_media_playlist. The aim is to write the supertype as bare Hilt_PlaylistFragment(layout). I still need to check why the generic form is a problem for the project's Hilt setup. I can't just drop the type arguments, because the generated class is probably still generic. Nor do I want to edit generated code. So I'll declare a typealias, PlaylistFragmentBase, that pins the binding and view model. I'll then import that alias under the name Hilt_PlaylistFragment.

The alias lives in the same package as the generated class. Its right-hand side has to be fully qualified, and the aliased import shadows the package-level name only inside this file. That shadowing is the subtle part. The same treatment goes to the other screens: Term, Privacy, Pending, Add, Feedback, AllPhoto, Track, Mirroring and PlaylistDetail. A build check should confirm that the fragment still compiles, is still injected, and still inflates fragment_media_playlist.